Extracting a plain .gz file with ArchiveUtils.extract does not work. The gunzip command is given a destination flag it does not support, so nothing is written to the requested folder. Gzip files should decompress into the destination directory, with the original archive name minus ".gz".

For the GZIP_EXTENSION branch, the code builds the command "gunzip <archive> -C <destinationDir>". That mirrors what tar accepts, but gunzip has no -C destination option. At best it decompresses in place next to the archive, and more likely it rejects the flag. Either way, callers that extract into a working folder, such as the example workflow module that extracts the uploaded file and then lists the working folder, get nothing there. To fix it I run gunzip -c and redirect its output, which needs a shell. So I run sh -c with a fixed script and pass the archive path and the target path as $0 and $1. That keeps paths with spaces or odd characters out of the script text, and it still goes through runExtractCommand like the other formats.

The target name drops the last three characters of archive.getName(). That assumes the name really ends in ".gz", which the extension check should guarantee, and it also covers ".GZ". Because of -c, the source archive stays in place. A test should check that the decompressed file appears in destinationDir with the right name and content, that it works when the paths contain spaces, and that the original .gz still exists afterwards.